Some local names in the app no longer say what they hold. In the telephony helper, a plain local variable carries the "m" prefix that is meant for member fields. In the login screen, a permission request code named for phone state actually covers every missing permission. In the main activity, a fragment lookup result is named like a boolean. These names should be cleaned up so readers aren't misled, with no change in behavior.

In the telephony helper, the device-ID lookup keeps the TelephonyManager from getSystemService in a local called mTelephonyManager. The "m" prefix normally marks a member field, so a reader may look for state that doesn't exist. I'll rename it to telephonyManager everywhere it is used: the null check, the default getDeviceId call, the getPhoneCount() > 1 check, and the fallbacks to slots 1 and 2. The logic stays the same. The read still happens only when permissionCheck is PERMISSION_GRANTED and SDK_INT is below Q, and the other slots are still tried only when the default call returned null. The repeated getDeviceId calls are left alone; this pass is about names only.

The same cleanup touches other files. In LoginActivity, READ_PHONE_STATE_REQUEST_CODE becomes APP_PERMISSIONS_REQUEST_CODE, keeping the value 101. Its doc comment drops the "not only phone state" caveat, since the new name already says that. Both the requestPermissions call and the onRequestPermissionsResult check must switch to the new name together. In MainActivity, isExisting becomes existingFragment in each add method and in resetIMEI. Every rename is local or private, so the compiler catches any use I miss. No test should see a difference beyond the device-ID and permission flows still behaving as before.